Two problems show up in the attendance student list. First, after a search is cleared, sorting the visible list also reorders the underlying full roster, because the shown list and the full list end up being the same object. A later search then works from a reordered roster. Second, sorting by "Roll No" mishandles decimal roll numbers such as "12.5". They pass the numeric check but then sort as if they were 999, so they land in the wrong place. Sorting should never touch the full roster, and decimal roll numbers should sort in true numeric order.

In the adapter's filter, `performFiltering` handles an empty key by assigning `mainOfflineAudienceResponses` itself to `filteredList`. `publishResults` then stores that object in `offlineAudienceResponses`. From that point the displayed list and the full roster are one list. The sort code works on `offlineAudienceResponses` in place, so it also reorders `mainOfflineAudienceResponses`. The existing comments already say this. A later `setAllData` is also affected: with both fields pointing at the same list, clearing one clears the other, and adding to both adds every item twice. The fix for the empty key is to return a new `ArrayList` built from the full roster, the same kind of fresh list the non-empty branch builds. I'll update the comments in both `performFiltering` and `publishResults` so they say the two lists are always separate.

`performFiltering` runs on a worker thread, and `setAllData` can run on the main thread while a filter is still copying or iterating the roster. Iterating or copying an `ArrayList` while another thread clears it can throw or return a half-filled result. The shared object here is `mainOfflineAudienceResponses`, so I'll synchronize on it in both places. In `setAllData` the lock covers the clear and the addAll. In the filter it covers both the copy and the loop. `offlineAudienceResponses` is reassigned in `publishResults` on the main thread, so a lock on it would be useless, and I leave it alone. The roster field probably is never reassigned. It needs to keep its identity for the lock to mean anything, and I should confirm that it really is never reassigned.

For sorting, the "Roll No" branch switches to text ordering only when some roll number is blank or fails the regex `\d+(?:\.\d+)?`. That regex accepts decimals, yet the comparator calls `Integer.parseInt`, which throws on "12.5". The value then falls back to 999, which puts decimals at an arbitrary position instead of in numeric order. I could make the regex reject decimals so they fall into text ordering. Text ordering is worse for mixed rolls like "2" and "10", though, and the regex clearly means to treat decimals as numeric. So I'll parse with `Double.parseDouble` and hold `i` and `j` as doubles.

Changing to doubles means the comparator can no longer return `i - j`. A double difference doesn't fit the int return type, and narrowing it would turn differences such as 0.5 into 0. `Double.compare` gives a correct sign. The fallback of 999 on a parse failure stays, and I'll reword its comment to describe the comparison instead of the subtraction.

Edge cases: a roll number with a very long digit string parses to a large double instead of failing, and that is acceptable. Leading zeros such as "007" still compare numerically. Null roll numbers already throw in the `equalsIgnoreCase` check, and null names already throw in the filter, and I'm not changing either of those. The sort comment should now say that decimals are ordered numerically and that blank or other non-numeric values trigger text ordering.

Tests should check three things. After filtering with an empty key, the published list is equal to the roster but is not the same object, and sorting it leaves the roster's order unchanged. Roll numbers "10", "2.5", "2" sort to "2", "2.5", "10". Finally, calling `setAllData` after an empty-key filter does not duplicate entries or leave the roster empty.